Method names across the dialog fragments are misleading. The base class computes a dialog style through a method called getTitleOffset, and it passes the bare numbers 1 and 0 to setStyle. Several subclasses reuse the names getTitleOffset and getThemeResId for unrelated work such as refreshing a list, scrolling, validating fields or returning a color panel. Each method should be named for what it actually does, so the code can be read and maintained safely.

In onCreate, BaseDialogFragment calls setStyle(getTitleOffset(), getThemeResId()). getTitleOffset returns 1 when getTitleResId() is 0 and 0 otherwise. Those numbers are the DialogFragment style values STYLE_NO_TITLE and STYLE_NORMAL, but nothing in the code says so, and the comment only calls them "a first argument of 1". I am renaming the method getStyle and returning the named constants. The values passed to setStyle stay the same, so the behavior is unchanged. I considered keeping the old name and only swapping in the constants. That would still leave "offset" implying something it isn't.

The larger issue is that subclasses declare their own getThemeResId and getTitleOffset with unrelated meanings. These are refreshing the list, scrolling to the last row, updating the OK button, returning the color panel, filling the color table and reading a row height. I am renaming each one and updating every caller and comment. The callers include the text watchers, ApplyClickListener, DeleteMenuListener and the refresh code in ConditionEditorFragment. A compile check should catch any call site I miss. The behavior should stay identical.